The gravity (3D) wallpaper preview adapter no longer builds against the current wallpaper module helper and its related utilities. The helper's pay, unlock, set-success and flag entry points have been consolidated under new names and signatures, and the other wallpaper screens (decorate, landing, magic) have already moved to them. This adapter still calls the old names, so the project does not compile. It should use the same shared entry points as those screens, so that the gravity wallpaper flow behaves consistently: pay or unlock, apply, then show success.

Today the adapter goes through the helper at several points. When the user taps apply and `canShowAd()` is true, it calls `requestPay` with an `EventHelper` using action type 4 and a single-type `PayCallback2<Int>` whose `onSuccess` calls `applyWallpaper()`. `showUnlockDialog` calls `requestAction`. `applyWallpaper` calls `showSetSuccess` with `activity.getPageSource()`. `canShowAd` checks `shouldShowUnlock()`. The landing loader's `LandingConfig` is implemented with `onLoadSuccess`/`onLoadFailed`. The background hide animation uses `AnimationUtils.animateState`. None of these names match the helper and utility APIs as they are now, and the sibling screens already use the consolidated ones.

The fix is to move each call to its current counterpart without changing any behaviour. The pay step becomes `checkPayOrPopup` with a two-parameter `PayCallback2<Int, Int>`. The unlock dialog becomes `showAdUnlockDialog`. The success step becomes `callBySetSuccessful`, with the page tag taken from `PageInfoProvider.getPageTag(activity)` instead of the activity extension. The gate becomes `isFlagOn()`, which is the same check that `shouldShowAd` in the decorate screen, the landing launcher and the magic helper now use. The landing callbacks become `onSuccess`/`onFailure`, and the animation call becomes `AnimationUtils.animate` with the same view, hidden state and 1200 duration. I could add old-name aliases to the helper so this file would compile unchanged, but that would keep two vocabularies alive when every other caller has already moved. Renaming at the call site is cleaner.

Some things need a closer look while I do this. The pay callback object probably also overrides a failure method further down. In the other callers that method is now `onFailure`, so this override likely has to be renamed too. Likewise, the unlock dialog's callback in `showUnlockDialog` probably needs to become an `ActionCallback2` implementation overriding `onAction`, and implemented as an interface without a constructor call, as the decorate screen does. The `PageInfoProvider` reference is written with an `unnamed.` package qualifier, which is unclear. An import would read better, but I need to confirm which package actually holds it.

The logic has to stay the same. In both landing callbacks, the early return when `currentBean.id != id` must keep its position. In the success path it comes before `cachedConfig()`, and in the failure path it comes after, so a late result for a different item is still ignored the same way. The debounce of 1000 ms around the apply tap, the permission check before showing success, and the two `SPUtils` writes after it all stay as they are. `canShowAd` keeps the same boolean shape: ads available, none of the three VIP types, and either source 288 or the flag off. Only the name of the flag function changes.

For verification, the first bar is that the module compiles with no leftover references to the old helper names. Beyond that, a test should pin down three things. First, a successful pay callback calls `applyWallpaper`, and a failure routes to the unlock path. Second, a landing result for a stale id is ignored. Third, `canShowAd` returns false for any VIP type and follows `isFlagOn()` otherwise, the same way it does in the other wallpaper screens.